In the delivered-report results, a store that has no commented records gets a store score and guide, product and delivery averages of NaN or Infinity. The divisions by the comment count are done in double, so no exception is thrown and the bad values go straight into the report bean. These values break display and any later sorting or summing of the report. When a store has no commented records, its store score and its three average ratings should be reported as 0. The existing comment explaining the score should describe this behaviour.

The code builds one result bean per store. It computes the store score as the sum of guideInt, productInt and delivertInt, divided by commenttimeCount and then by 3. It sets the guide, product and delivery rates as each sum divided by commenttimeCount. The operands are double, as the existing comment says. So when commenttimeCount is zero, the result is NaN if the sum is zero, or Infinity otherwise, and it is never an exception. A store with no commented records therefore ends up with meaningless numbers in four fields.

I want a plain 0 for all four fields whenever commenttimeCount is zero. I'll guard each division inline with a ternary on commenttimeCount==0. One option is to divide by max(count, 1), but with a fractional count that quietly changes the result, and it hides what the code means. Another is to return early, but the rest of the bean (turnover, loads, the rate ratios below) still has to be filled in. So a local guard on each setter is the narrowest fix. I'll also rewrite the comment above the store score. It currently describes the NaN/Infinity behaviour, and it should say that zero commented records give 0 for the score and the averages. The worked example of 27/2/3 = 4.5 stays valid.

The guard checks for exactly zero. If commenttimeCount could ever be negative, that is a separate issue that I'm not touching. The ratio calculations further down that divide by other counts probably need the same look, but that is outside this fix.

A test should cover a store with zero commented records and nonzero sums, and confirm that all four fields are 0.0 and not Infinity. It should also cover zero sums with zero count, to catch the NaN case. Finally, it should check that 10, 9 and 8 over 2 records still give a store score of 4.5 and averages of 5, 4.5 and 4.